Leaving the top screen does not work the same way everywhere. A screen shown over a hidden one should close and bring that one back. A screen that replaced everything has nothing underneath, so trying to go back leaves the user where they are. Instead it should open the screen its flow came from: the blur screen for the mask editor, the mixer screen for anything else. The helper names should also say more clearly what each one does.

Right now `replaceFragment` removes every fragment and adds the new one with no back-stack entry, so Back cannot bring the removed ones back. `addFragmentHidingPrevious` adds on top. Only when the previous fragment has a tag does it hide that fragment and record the step on the back stack. `popBackStackSafely` pops and ignores any error. So after a replace the back stack is probably empty, and a pop does nothing. That is why leaving a replaced screen goes nowhere.

I want one function that leaves the top screen, so callers don't have to choose. If `backStackEntryCount` is above zero, it pops. Otherwise it calls `replaceFragment` with `PhotoMixerBlurFragment` when the top fragment is a `MaskEditFragment`, and with `PhotoMixerFragment.newInstance()` in every other case. If there are no fragments at all, it returns and does nothing. I could instead put replaced screens on the back stack, but that would bring back exactly the fragments that `replaceFragment` means to drop. Storing where each flow came from in some field would be state that can fall out of sync.

One edge case needs care. A fragment shown over an untagged one leaves no back-stack entry. If nothing else is on the stack, that fragment would now be replaced by the blur or mixer screen instead of just closing.

I'm also renaming `frg` to `fragment` and `addFragmentHidingPrevious` to `showFragment`, so every caller's import has to change.

Tests should cover four cases: popping restores the hidden fragment, a lone `MaskEditFragment` leads to the blur screen, any other lone fragment leads to the mixer screen, and an empty manager does nothing.